Player tests that register the sample decoders get different results depending on which tests ran first. ExoPlayer still reports the decoders, or the lack of them, from an earlier test. Each test should see exactly the decoders it registered, so that results do not depend on test order.

The shared helper registerSampleDecoders registers "sample.video.avc" for "video/avc" and "sample.audio.aac" for "audio/mp4a-latm", and tests call it from @Before. ExoPlayer's MediaCodecUtil keeps the decoder lists it has already looked up in a static cache. That cache lives in the process, so it outlives a Robolectric test. A test that queried before the fakes were registered, or against an earlier set of fakes, leaves behind a list that the next test's player reuses. The new player-screen tests play the test-pattern clip several times across tests, which probably makes this show up.

The fix is to clear the cache by calling MediaCodecUtil.clearDecoderInfoCache() at the end of registration, after the fakes are in place. That way the next lookup sees them. I prefer this over a separate @After in every test class because every caller gets it automatically. There is a second registerSampleDecoders in another test file with the same problem, and it needs the same call. The check is that the player tests pass both alone and when run together, in any order.